Local variable names across the player code, such as tempList2, rc2, adUrl1 and uvpEvent1, and parameter names like xString or pPlayerId, are numbered or prefixed and say nothing about their purpose. That makes the play-list, event and VAST code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In PlayListManager, the method that drops a resource builds a new list of every entry not equal to rc and stores it under playerId with playList.put. The entries are bound to rc2 and the new list to tempList2. A second method walks the list and clears the played flag on the first entry equal to rc, then breaks. Neither name says what it holds. I'll call the loop variable entry in both methods and the rebuilt list remaining. The comment already explains why a fresh list replaces the old one rather than mutating it: duplicates are dropped, and iterators over the old list keep working.

This is a rename only. The equals checks, the break after the first match and the put into playList all stay as they are, so there is no new edge case. The same kind of cleanup goes through the other classes: VAST parsing, Util's wrapper loop and auto-reload events, PlatformProvider, EventDistributor, VideoPlayer's state events and UVPUtil parameters. Each new name must not shadow a field or an existing local. The existing tests should pass unchanged. A useful one pins down that removing an item drops every duplicate, and that resetting clears only the first matching entry.